Our custom views and dialog helpers still cast every findViewById result to its concrete widget type, which is now redundant boilerplate and draws lint warnings. We want these lookups cleaned up across the UI controls so the code reads simply, with no change in behaviour.

In SeekBarWithLabels the constructor looks up mLabel, mValue and mSeekBar and casts each to TextView or SeekBar. The same pattern runs through the sibling controls, such as EditFieldWithButtonAndLabel, ZipcodeEntry, CustomActionBar and DialogUtil. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them where the target type is a declared field or local. The id passed to each lookup, and the view it is called on, stay exactly as they are, so lookup scope is unchanged: layout versus this, and rootView versus the control.

A cast still matters where there is no assignment target, but the parenthesised RelativeLayout lookup in LabeledRadioButton does have one, mContainer. I'll leave that one alone. Mismatched types now fail at the assignment with a ClassCastException instead of at an explicit cast, which is effectively the same. Compiling is the real check here. Existing UI tests, if there are any, should show that inflation still works.